The ad-loading code in EngTestSeries writes the full package path com.google.android.gms.ads.AdRequest in some places and the short name AdRequest in others. This inconsistency makes the code harder to read. The class should be referenced the same way throughout, matching the other activities. Ad behaviour must not change.

In onCreate, EngTestSeries builds two ad requests. adRequest1 is used for the interstitial and adRequest for the banner adView. Both are declared with the fully qualified type com.google.android.gms.ads.AdRequest. The first is also built with the fully qualified Builder, while the second already uses the short AdRequest.Builder. So the short name must already resolve in this file, probably through an import. That means the long form is only noise. I'll switch both declarations and the first builder to plain AdRequest. I'll keep the two separate requests, since each ad still gets its own and nothing functional changes.

The same cleanup belongs in the sibling activities. Ans builds an AdRequest it never uses before loading with an inline request. SolvedPaperTwo builds an unused adRequest next to adRequest1. Those dead locals should go. There is no behaviour to test beyond checking that the project still compiles and that both ads still load.